The codebase is full of casts that do nothing, because the value already has the target type. Examples are casts to List, List<String>, HALvsLL or String on values read from CodeGenerator's caches, from IP modes and from DOM nodes. They clutter the code, raise redundant-cast and raw-type warnings, and hide where a cast would really matter. They should go, across the affected classes, with no change in behaviour.

In IPConfigManager, the loop over inputs checks `inputs.get(key) instanceof List` and then casts the same value to a raw List to call isEmpty() and get(0). The map's values are probably already declared as lists, so the cast adds nothing and brings in a raw type. The same applies to the lookups through CodeGenerator.getUsedIpInstancePerCubeContext().get(core), which are cast to List<String>, and to getDefineMappingCache().get(...), which is cast to HALvsLL. Dropping those casts only compiles if the getters return maps with matching generic value types. I still need to check CodeGenerator's declarations, and tighten them if they are raw. I should not keep the casts to silence the compiler. The same cleanup runs through other classes: getLabeldefines(), getAllModesNameSet(), the "handlers" component in CodeGenerator, and the String and Node casts on DOM calls in IARParser.

I am deliberately leaving the instanceof List guard and the `data != null` check alone. Removing them is a logic change, not a cast cleanup, and this work should change nothing at run time. The casts that really narrow a type, such as the DocumentImpl, NodeIteratorImpl and IPConfigModel casts, stay. The real test is that the build compiles cleanly without new unchecked warnings. The existing code-generation and project-parsing tests should also give the same output, for example the same HAL/LL define mapping and the same per-core IP lists.